In the tab gallery toolbar, tapping the synced-tabs button does the wrong thing. Instead of opening the synced tabs view, it unregisters sync. A user who only wants to see tabs from other devices ends up switching sync off without being told. The button should open the synced tabs view and leave sync untouched. It should still be ignored while the gallery overlay is animating. The toolbar should also use the same names for privacy mode, tabs, entry points and the overlay state as the neighbouring gallery code, so that it builds against it.

Right now onClick switches on the view id. New tab, sync and menu are ignored while galleryController.overlay.isBusy(). The snap-to-selected button is not guarded. The new-tab branch reads the selected item's browsing mode, creates a tab from the selected item, schedules a scroll to it and dispatches an EntryPointTapEvent. The sync branch calls SyncedTabsFragment.unregisterSync(). That teardown call has no place behind a button whose job is to show synced tabs. The fix is to call SyncedTabsFragment.show() there.

The gallery code this file talks to is moving to other names. The mode toolbar and the menu now use isAnimating() on the overlay, PrivacyMode with getPrivacy(), and Tab. So this file has to follow: isBusy becomes isAnimating, BrowsingMode and getBrowsingMode become PrivacyMode and getPrivacy, Item becomes Tab, and ToolbarAction.CREATE_NEW_TAB becomes EntryPoint.CREATE_NEW_TAB. I'm not trying to keep old aliases alive. The sibling files switch over completely, and two sets of names for the same concept would only confuse people.

The guards should keep their current behaviour. New tab, sync and menu stay blocked during overlay animation. Snap stays unguarded, as the comment says. The new tab still copies the selected tab's privacy mode. A test should check that tapping sync opens the synced tabs view and leaves sync registration as it was. It should check that sync, new tab and menu do nothing while the overlay is animating. It should also check that a new tab made from a private selection is private and fires the create-new-tab entry point event. Other callers of unregisterSync and the old names probably need a look too.